Several Advanced and Import actions in the DSS list window are only half-connected. "Record Internals..." and "Supplemental Information..." open empty dialogs no matter which records are selected, so they show nothing useful. Importing columnar text through the import wizard reads the data but never writes it into the open DSS file, and the wizard's table offers no way to open an imported series in the time-series data entry window. These should work on the user's actual data: the two dialogs on the selected records, and imports stored in the main file.

Right now the Advanced menu builds RecordInternalsDialog and SupplementalInfo7 and shows them at once. No data is handed to them, so they always open blank. The selection panel already gives me the chosen pathnames through getSelectedPathnames, and readData takes a getRecordInfo flag and returns an array of two Vectors: time series containers in [0], paired data in [1]. That is exactly what both dialogs need, so the problem is only that the menu items never use it.

I'll add one shared helper that takes a short job description. If nothing is selected it shows an error naming the job and returns null. Otherwise it calls readData with record info turned on and joins the time series and paired data into one Vector. recordInternals and supplementalInfo each call the helper, pass the result to the dialog's fillForm, register the dialog with addWindow like the other child windows, and show it. I need to check that both dialogs actually have a fillForm that accepts a mixed Vector. In readData's time series branch, getRecordInfo currently has no effect: the container gets no record-info object to fill. So when the flag is set I'll attach a new HecDSSRecordInfo to tsc.otherInfo before the read. The paired data branch probably needs the same treatment, and I need to look at it before relying on it. That HecDSSRecordInfo import replaces the DSSPathname one, which no longer seems to be used.

For the import wizard, importText creates a wizard, calls begin, and drops it. Nothing listens for the result. The class is already an Observer and dispatches commands in update, so I'll keep the wizard in a field, register this window as its observer, and handle two new commands there. On "importComplete", while the field is set, I take the wizard's getData. An empty or null result simply returns. Otherwise I collect each container's fullName, run checkOverwriteRecords against _dataManager so existing records are never replaced silently, save the data, and report the count in the status field. On "importDataEntry", I only act when the event source is an ImportTableEditor. For each selected series I open a TimeSeriesDataEntry on the main data manager, preload its entry panel, and register it. I still need to confirm that update delivers these commands as an ActionEvent, because the second check casts arg to that type.

Some cleanup comes with this. The JCheckBoxMenuItem import and the _showErrorOnEmptyFile field are no longer used here, so they go. In compare, doCompare is followed by an explicit showDifferences call. Along with the other CompareFiles changes, doCompare probably now presents the differences itself, and calling both would show them twice. I need to verify that in CompareFiles before dropping the call.

A few edge cases matter. A selection with only paired data must still fill the dialogs, because both Vectors are joined. If the user declines the overwrite prompt, nothing may be written. If an importComplete command arrives before any wizard was created, the null check on the field must ignore it. And the casts in importDataEntry assume the editor only ever returns time series containers.

Tests should cover these. With no selection, each Advanced item shows the "No records selected for …" error and opens no dialog. With a selected time series, the record passed to the dialog has its otherInfo filled. A completed import writes the records and updates the status count. Declining the overwrite leaves the file unchanged. Comparing files shows the differences exactly once.